The announcement card pager adapter, like several other dynamic-card adapters, reaches the same classes under more than one name. ViewUtils is used directly and also through the alias JcViewUtils, and the app's resource class R is used directly and also as OtplessR. Readers reasonably assume these are different helpers or a different library's resources, which makes the binding code harder to follow and review. The card adapters should refer to each shared helper and to R by its real name only. Card rendering must look and behave exactly as it does now.

Right now `instantiateItem` binds each announcement page through two names for one class. `ViewUtils` is imported normally and used for `loadImage`, `loadImageWithPlaceholder`, `setTextColorOrDefault` and `getColorRes`. The same `app.common.utils.ViewUtils` is imported again as `JcViewUtils`, and every visibility decision goes through that alias, all but the image's as `toVisibility(hasValue(normalized(...)))`. Resources work the same way. `R.drawable.ic_quotes_icon` and `R.drawable.ic_clock` use plain `R`, while the default text colour for `emblem1` and `description` comes from `OtplessR.color.black`, and `OtplessR` is just `co.stan.xxnzg.R` renamed. It is unclear why the aliases were introduced. In practice a reader has to check the import block to learn that `JcViewUtils` and `ViewUtils` are identical and that `OtplessR` does not mean some other module's resources.

The fix is to drop both alias imports and write `ViewUtils` and `R` everywhere. I considered the opposite approach, keeping one alias and using it consistently, but that still hides the real class name. The plain import already exists and some call sites already use it, so converging on the real names is the smaller change and leaves nothing extra to explain. The same cleanup applies to the sibling adapters and the shared view holder. `ExtensionUtils` is aliased there as `CommonExtensions` or `ViewHelpers`, `TestConstants` as `AppConstants`, `EmblemAdapter` as `ScheduleCardViewHolder`, and `ViewUtils` as `ConversionHelper`. Each of those files gets its alias removed and its call sites renamed, and each usually gains the unaliased import in its place.

This must be a pure rename, so the main risk is name resolution. Once `OtplessR` is gone, `R.color.black` has to resolve to the same `co.stan.xxnzg.R` the alias pointed at. Since `R.drawable` references already compile in this file, some `R` import sits above the visible lines. It is probably `co.stan.xxnzg.R`, but I still need to confirm that rather than assume it. If a different `R` were in scope, the default colour could silently come from another package. Similarly, removing `JcViewUtils` only works because the plain `ViewUtils` import stays. In files where the alias was the only import, such as the category carousel, I need to check that an unaliased import of the right class ends up in place. Otherwise the compiler could bind to a different `ViewUtils`, or the file won't build.

Logic stays as it is everywhere else. The `normalized`/`hasValue`/`toVisibility` chains keep their arguments and nesting. The image placeholders are unchanged. The `emblem2` epoch handling, where -1 is treated like null and the plain text is shown instead of a date, is untouched. The `getColorRes` fallback still uses black for `emblem1` and `description`, and the `emblem3` block only loses the alias on its visibility line.

No new behaviour means there is nothing new to test. The useful check is that the module compiles and that existing rendering behaviour holds. For a page, `image` should be hidden when `imageUrl` is null, each emblem and the description should be hidden when their text is blank after normalisation, and the text colour should fall back to black when no colour is supplied. If an adapter test covers these cases, it should pass unchanged before and after the rename. A quick search afterwards should also find no remaining references to the removed aliases in the card adapters.